Saving the base currency of the user row fails. The updater reads the wrong parts of the user repository, so the country lookup, the currency lookup and the user write all use the wrong objects. Saving a user's currency should work, because it is set from the device's country.

TimestampUpdater treats `repository.source` as the country side (login id and country code), `secondary` as the BudgetRepository and `bundle` as the UserDao. `createDataRepository` builds UserSettingsStore from the UserDao, then `countryRepository()`, then a PasswordValidator. So `source` is probably the DAO, `secondary` the country repository and `bundle` the validator. The first cast then fails at runtime. The fix is to line the casts up with that order: `secondary` becomes the AppDaosHolder, `bundle` the BudgetRepository and `source` the UserDao. CountByKeyTask has the same mismatch and needs the same remapping.

Remapping the casts is not enough on its own. The country repository must implement `loginId` and `countryCodeFor`, and PasswordValidator, which today is an empty class, must become a BudgetRepository. It needs the currency DAO and the IO dispatcher, so `createDataRepository` has to pass both.

A test should build the store the way the app does and run the updater. It should check that no cast fails and that the user row gets the looked-up currency id. It should also check that the passed-in entry stays unchanged, since `copy` is used, and that a non-positive id writes nothing.